The system host used in our Robolectric tests has no way to play a third-party app that binds the update app's binder service. Packages from the device catalog get no uid and hold no permissions, so the service's caller checks cannot be exercised at all. I want the catalog to be able to name client apps and their permissions. Each client should bind at a set device time, make its calls as itself, and record what it hears. That would let us test the grant and refusal paths end to end, and see each client's callbacks in the host's printout.

Today the host installs each catalog package with a version code and a last-update time, and nothing else about identity. There is no uid on its ApplicationInfo and no requested or granted permissions. A caller check in the binder service therefore has nothing to look up. When an APK update goes through installApk, only firstInstallTime is carried over from the installed package. The rest of the new PackageInfo comes fresh from the parsed file, so any identity the host had set would be lost at the first update.

I give each package a uid and its permissions the way the package manager keeps them. The uid is Process.FIRST_APPLICATION_UID plus the package's index in the catalog. The permissions come from an optional "permissions" array, each marked REQUESTED_PERMISSION_GRANTED. I could keep a separate table in the host mapping uid to permissions instead. But the service probably resolves a caller through the package manager, so putting the data on the PackageInfo makes the real lookups see it. Two edge cases matter here. A PackageInfo may arrive without an ApplicationInfo, so I create one carrying the package name. A missing array means an empty grant, not a null. installApk then has to read the installed package with GET_PERMISSIONS and copy its uid, requestedPermissions and flags onto the new one. Otherwise a client that updates itself would lose its grant.

Clients come from a "clients" array in the device JSON. Each one looks up its uid from the package manager when it is built, so the clients must be created after every package is installed. I create them after receiveResources. Each client posts its bind on the main looper at its "at" time. The host keeps the list public so tests can read what each client heard. print gets a section per client listing those lines, between the packages and the server's requests.

The harder part is the run loop. When no step ran, it jumps the clock to the next due time. Binder calls and their follow-up work land on pool threads. A pool thread that has just been handed a task still shows as waiting until it actually starts it. The loop can then advance time past work that is about to run, and callbacks would arrive at the wrong device time or after the run ends. I require the app's threads to stay idle for a moment before advancing. That means a short sleep of 5 ms followed by a check that busyThreads() is empty. It costs a little wall time per idle round, but it is simpler than instrumenting each executor. The sleep only happens when step() did nothing, so busy stretches are not slowed.

The client flow asks to download and install, using bit 31 and bit 27 together. That depends on how the app reads a caller's download flags. CommonUtil.isDownloadOnly no longer excludes bit 27 alongside this change. I still need to check that the install queue then leaves the download to the caller as intended.

A test should boot a device with one client holding the SAU permission. That client should check, download and install its own app and a data resource, and hear each step in order. Further cases should cover a client without the permission, one reporting an old aar version, and one naming another package, each refused. The test should also confirm that the updated app still has the uid and grant it had before, and it should clean up the resource paths afterwards.